When a document attached to an equipment object (entity "OBJ") is deleted, its error-log entries and queued sync records are not cleaned up. The object's organization is missing from the key used to match them, so stale errors and queue items stay behind. Deleting such a document should remove them.

Right now the delete routine removes the R5DOCUMENTS row. It then deletes rows from R5ErrorLog whose ERL_TABLEKEY is LIKE getTableKey(documents), and calls deleteQueue with that same key. getTableKey is probably built from DOC_ENTITYCODE. For equipment documents (DOC_RENTITY "OBJ"), the stored key probably includes the organization as "code#org". The bare DOC_ENTITYCODE we have here lacks that suffix, so the match fails and the error log and queue entries are left orphaned.

I'll compute the table key once. Before calling getTableKey, if the entity is OBJ and the code is non-null and has no "#", I'll append "#" plus DOC_OBJECT_ORG. Then I'll restore the original DOC_ENTITYCODE so the caller's object comes out unchanged, and use that one key for both the error-log delete and deleteQueue. I chose this over changing getTableKey because other callers may depend on its current output, and that still needs a look. Codes that already contain "#" are left alone so they don't get a second suffix. A null DOC_OBJECT_ORG would produce "#null", which is worth checking.

A test should delete an OBJ document whose stored key is "code#org" and confirm that its error-log and queue rows are gone. It should also confirm that DOC_ENTITYCODE is unchanged afterwards and that non-OBJ documents use the same key as before.